Across the codebase, methods fetch a singleton manager into a local variable only to make one call on it. This adds noise and makes short delegating methods harder to read. Callers should invoke the singleton directly, with behaviour unchanged.

In APIClientUI, onGroupEntering and onGroupLeaving each get ConfigurationManager.getInstance() into a local objMgr. They then return the result of enterGroup or leaveGroup, passing the title and this. The local is used once and adds nothing. The same pattern turns up elsewhere. ConfigUserFeedback and DummyConfigUserFeedback read ConfigurationManager.ms_instance into a local. CmdHelp, APIUtils, APIClient, Connection and several other classes do the same with single-use locals for ConfigurationManager, StatusVarManager, ContentDirector and similar singletons. I plan to inline the call chain in every such spot in one sweep so the style stays consistent.

The rewrite is purely mechanical. Each singleton is still fetched, through getInstance() or ms_instance, exactly as often per method as before, in the same order, with the same arguments. The null and error behaviour therefore does not change. I am leaving alone any place where the local is reused, and any place where ms_instance versus getInstance() is chosen on purpose. No new test is needed. The existing group enter/leave behaviour should keep passing as it does now.